The cart's action runnable does not work against the cart screen as it is today. Hiding the loading spinner casts the fragment's inner binding to a detail-screen binding, which the cart layout probably is not. Opening the item screen for a coupon or campaign item that must be customized looks up the menu fragment's product action from the cart's destination. That lookup probably finds nothing, so the user is never sent to customize the item. The runnable should hide the cart's own loading animation and should open the item screen from the cart whenever the graph allows it.

Today, action 1 casts `fragment.binding.c` to `DetailScreenBinding` and hides its `loadingView`. Action 4 takes the coupon's or campaign's menu item from `AppPreferences`, with `couponToAdd` winning when both are set. They build arguments through `CustomizeActionFactory.createAction` and ask the current destination for `R.id.action_menuFragment_to_product`. They navigate only if that action exists and its target is found through a call named `z(actionId, dest, false)` on the destination or its parent graph. The meaning of that `z` call is unclear from its name alone, and it makes the existence check hard to read.

The root problem is that this runnable was written against another screen's types. The cart fragment's inner binding has its own views, so the cast is unnecessary at best. The action belongs to the menu fragment. When the cart is the current destination, `getAction` on that id probably returns null. The guard then quietly skips navigation, so nothing happens. The guard was built to keep `navigate` from throwing, and it also hides the wrong id.

I'll read `totalAnimation` straight off `fragment.binding.c`, with no cast. I'll switch both branches to `R.id.action_cart_to_menu_item` and build the arguments with `CartToMenuItemArgs`, passing the same four values as before: the item id, -1, true, and false for branch 4 or true for the other branch. I'll replace `z` with `findNode(actionId)`, which states the intent plainly. I could swap only the id and keep the factory, but the factory's arguments are tied to the menu-to-product action. Args generated for the cart action keep the bundle keys consistent with what the destination declares. The guard itself stays: navigate only when the current destination has the action, the destination id is nonzero, and the node resolves, with a non-graph destination falling back to its parent.

`couponToAdd` and `campaignToAdd` are now typed nullable. The compiler cannot smart-cast a repeated getter call, so I'll assert non-null right after the explicit null check. The values are only read again on the next line, but if another thread clears the preferences between the check and the read, it would throw. `CartDialogClickListener2` clears these fields, so I should check which thread it runs on. I'll keep the existing precedence of `&&` over `||` in the customization condition as it stands, since it is documented in place. A null nav controller or null current destination still means no navigation.

The same move away from `DetailScreenBinding` touches other files. `CartDialogClickListener2` should hide `promoLayout` and clear the coupon through `setCouponMenuItem` and `setCouponToAdd`. The presenter picks up the new analytics holder and imports. The nav graph must actually declare the cart-to-item action with arguments that match the four values, and that still needs a look. So does any other caller of `CustomizeActionFactory` that might now be stale.

A test should pin down several cases. Action 1 hides `totalAnimation`. With a coupon item that must be customized, and the cart as the current destination, `navigate` is called with the cart action and a bundle carrying the item id and flags. Both branches should be covered, with the last flag differing between them. When both coupon and campaign are set, the coupon's item is used. When the destination lacks the action, or its target is missing from the graph, no navigation happens and nothing throws.